Opening a chat from a message notification wipes every notification the app has posted, including unrelated ones such as ordering-SDK order updates. Only the chat notifications should be cleared when a chat is opened, so that other alerts remain visible to the user.

Right now clearChatNotifications calls cancelAll on the NotificationManager. That removes everything the app has posted, not only chat notifications, so an order notification from the bundled ordering SDK disappears as soon as the user opens a chat. Instead I want to go through getActiveNotifications and cancel only the entries whose channel id equals CHANNEL, our chat channel. I cancel by tag and id so that tagged notifications are matched exactly. Tracking the posted ids myself would also work, but it would go stale across process restarts. The active list and channel ids already carry the information I need. One thing to check is the minimum SDK: getActiveNotifications and getChannelId are only available on newer API levels, so that probably needs a look.

The test posts an SDK order notification and an incoming chat message, and waits until two notifications are showing. It opens the chat through the notification's content intent and expects the toolbar to show the sender's name. It then asserts that exactly one notification is left and that it is the order notification with id 300.